The provider factories in our DI layer null-check their @Provides results through an unclear helper pulled in from an unrelated package. In this factory it comes from a gson internal class. They should use Dagger's own check for provider return values. That keeps the generated code readable and its dependencies correct.

Right now getForegroundServiceLauncher in this factory calls SdkModule.Companion.getForegroundServiceLauncher(context, first, second), then passes the result to l_2.R imported from com.google.gson.internal before returning it. I can't tell what l_2.R does from its name. Its home in gson's internal package makes no sense for a Dagger factory. The sibling factories do the same thing with ld.l_2.j. These calls are probably meant as a not-null guard on the provided value. Dagger ships exactly that guard as Preconditions.checkNotNullFromProvides, so I'll switch to it. I won't write a local null check, because every factory should behave the same way and produce Dagger's standard error message.

The same swap is needed in the other generated factories, such as the Gson, CoroutineScope, AlarmManager and OkHttpClient providers. I also still need to check whether anything else in the project depends on l_2.R or ld.l_2.j. A test should confirm two things. A null return from a @Provides method throws NullPointerException. A non-null value comes back as the same instance.